This composable lambda class calls several small helper classes with unclear names for basic operations: checking whether a string is blank, taking the first element of a list, and reporting an index overflow during indexed iteration. It also types its column layout policies with a local name that doesn't match what the policy factory returns. Other files in the module make the same calls. These scattered duplicates are confusing and get in the way of cleaning up. I want this class to use the standard Kotlin library operations directly, with the correct column policy type, and with no change in rendering or validation behaviour.

Right now `ModifierLambda` reaches basic collection and text utilities through project-local holders. `ListUtils.indexOverflow()` is called when the iteration index goes negative. `Strings.isBlank` guards the label, `stringValue` and `subtitle`. `CollectionsKt2.first(featured)` picks the entry passed to `SustainSection.dataGroup`. Each of these duplicates something the Kotlin standard library already provides. The same pattern appears in the other files I'm touching: `StringUtils2.isBlank`, `StringChecks.isBlank`, `ListChecks.throwIndexOverflow`, `CollectionsUtil.plus`. So there is no single place where "is blank" or "first" is defined.

My plan is to call `kotlin.text.StringsKt.isBlank`, `kotlin.collections.CollectionsKt.first` and `kotlin.collections.CollectionsKt.throwIndexOverflow` directly, with fully qualified names. That avoids import clashes with the many similarly named classes in this code. I could instead keep the wrappers and point them at the library. That keeps an extra layer that says nothing, and the task is to remove the indirection, not to rename it.

The column policy locals need the same treatment. `ColorSchemeHelper.policy(...)` is assigned to a variable typed `ColumnPolicy` in two places: the outer column and the list column. The matching spots in `ComposeSlotLambda` use `E.ColumnMeasurePolicy`. I'll align this class on that type so the declared type probably matches what the factory really returns. I should check `ColorSchemeHelper.policy`'s signature to confirm. Nothing else about those blocks changes: the key hash, the locals lookup and the materialized modifier stay as they are.

Edge cases are mostly about keeping semantics identical:

- **Null strings.** The library `isBlank` is not null-tolerant the way a loose helper might be. The existing `stringValue == null ||` and `subtitle == null ||` short-circuits already cover that. The label comes from `labelProvider` cast to `String`, so it is used as before.
- **Empty list.** `first` throws on an empty list. The call sits in an else branch that is probably reached only when `featured` is non-empty, but I'll confirm the condition above it.
- **Index overflow.** The `throw null` after `throwIndexOverflow()` stays, so the compiler still sees the branch as terminating.

In the other files, argument order matters. Some library functions take the receiver first. For example, the `addAll` call in `BundleWriter` has its arguments swapped when it moves to the library form. For the calls in this class there is at most one argument, so the order is not at risk.

For tests, I want to pin down the behaviours these guards control:

- A blank label still triggers `Errors.illegalArgument("Label must not be blank")`.
- A null or whitespace-only `stringValue` emits only the empty group 655011461, and a null or blank `subtitle` emits only the empty group 655713797. Non-blank values take the other branch.
- With a non-empty `featured` list, the first entry is the one handed to `SustainSection.dataGroup`.
- A compile-level check that both column policy locals type-check against the factory's return type would catch a mismatch early.